The comment row view, like a couple of its sibling views, inflates its layouts and finds its child views, dimensions and click targets through hard-coded numeric resource IDs. Whenever resources are added, removed or reordered, the build assigns new numbers. The row would then inflate the wrong layout, find null or wrong-typed children, or send clicks to the wrong handler, and nothing would fail at compile time. Every resource reference in the comment row, including its click handling and the "more replies" footer, should resolve through the generated resource names, with the same behaviour as today.

Right now `initViews` inflates layout 2130903214 and then finds the expand icon, avatar, name, time, content, like layout, reply layout, sub-replies container, divider and poster view by raw integers. `onClick` switches on three of those same integers: 2131362572 for like, 2131362134 for reply and 2131362571 for the poster. The sub-reply block reads a dimension through 2131230760, inflates layout 2130903237 and finds the footer's layout and count text by number. The line colour next to it already uses `R.color.actionbar_view_plus`. So the class already references `R` and probably imports it, unlike `ClubPostItemView` and `SubReplyItemView`, which need the import added.

The underlying problem is that these numbers belong to the build. aapt assigns them, and they shift with any resource change. A stale number can match the wrong view or none. The casts would then throw, or `findViewById` would return null and `setOnClickListener` would crash. The worst case is a number that still resolves to a real view of a compatible type, so the bug stays silent.

I'm replacing each literal with the `R` field that currently carries that value, rather than with the field whose name seems to fit the variable. Some names look odd next to their variables: `expandIcon` maps to `R.id.bnShelfEle`, `replyLayout` to `R.id.delete`, and `likeLayout` to `R.id.comment`. Picking by meaning would change behaviour whenever the layout XML actually uses those IDs. So I match by value and leave any renaming of the XML IDs for separate work. Cross-checking helps. 2131362134 resolves to `R.id.delete` here and in `SubReplyItemView`, and 2131362557 resolves to `R.id.bookPostContent` both here and in `ClubPostItemView`, which supports the mapping.

The `switch` in `onClick` has to use the same constants as the `findViewById` calls, so that the view IDs and the case labels stay in step. Using `R.id` fields as case labels only compiles while they are final, which holds in an application module. If this code ever moves into a library module, the switch would need to become an if/else chain. The dimension `R.dimen.view_height` and the colour keep their current reads, and the existing comment about the float being cast to int is still accurate. Inside `subReplies`, the footer lookups for `R.id.lookMoreReplies` and `R.id.moreRepliesCount` stay scoped to that container. The footer text format built from `getRemainingReplyCount()` does not change.

A test should inflate `CommentItemView` and check three things. First, every field resolves to a non-null view of the expected type. Second, clicks on the like layout, the reply layout and the poster view reach `onLikeClicked`, `onReplyClicked` and the personal home page path respectively. Third, with a remaining reply count above zero, the footer appears and its text contains that count. Running it after adding an unrelated dummy resource would also show that the lookups no longer depend on numbering.